StoryImageViewModel refers to every collaborator through short package qualifiers whose meaning is unclear: q4, e3, h3, O2 and f4. Someone reading it cannot tell that these are the base view model, the repositories, shared preferences, analytics events and the story-image callbacks. The view model should refer to these same types through descriptive package names that match what each one does. Its behaviour must not change: the same constructor injection, the same fields and the same startup request. This makes the class easier to read, review and keep consistent with the rest of the codebase.

The class extends q4.BaseViewModel. It holds e3.ImageRepository, e3.StoryRepository, e3.ShareRepository, h3.AppSharedPreference and O2.AppEvent as public final fields, alongside the MixpanelAPI. Its @Inject constructor takes e3.ImageRepositoryImpl as the concrete image repository. At the end of construction it calls q4.BaseViewModel.launchRequest with two f4.StoryImageCallback instances, tagged 4 and 5, a null, an f4.StoryImageInitAction and the default-argument mask 17. None of the qualifiers say anything about their role, which is the whole complaint. The logic itself is fine.

I want each qualifier replaced by a name that describes its contents. base goes for the view model base class, repository for the three repositories and ImageRepositoryImpl, preference for AppSharedPreference, analytics for AppEvent, and storyimage for the callback and init-action classes. I keep the fully qualified style the file already uses rather than switching to imports. That way the types stay unambiguous next to the many fully qualified kotlinx and jakarta references, and I don't reshape the file beyond the naming. Renaming the classes themselves is out of scope. Their simple names are already descriptive.

Every occurrence has to move together, or the file will not compile. That covers the superclass, the field declarations, the constructor parameter types and the two references inside the launchRequest call: the static call target and the callback/action constructors. The field type stays ImageRepository while the parameter stays ImageRepositoryImpl. Only the package part of each changes. The constructor arguments keep their order. The callback tags 4 and 5, the null argument and the mask 17 stay exactly as they are, because the comment ties 17 to the omitted default parameters. I still need to confirm that these types actually exist under the new package names elsewhere in the project. I also need to confirm that the Hilt bindings for ImageRepositoryImpl, AppEvent and the others resolve against those packages. If they don't, the injection graph breaks rather than just this file.

A test should show that the Hilt graph still builds and that StoryImageViewModel can be constructed with its six dependencies. The progress field should alias mutableProgress. Construction should trigger the same startup request through launchRequest, with the init action and both callbacks wired to this view model.